The main activity asks the default SDK instance to show an in-app campaign on every start, even when the instance may not be ready to show one. It should show a campaign only when one is eligible. It also still points at logging types that have moved.

Right now, when the activity starts and there is no default instance, it logs InAppLogMessage(inAppHelper, 24) through SdkLogger.print. Otherwise it calls showInApp(this) on the registry handle for that instance. That call does not make the "may an in-app show now" check that other paths make first. In TaskRunnable, for example, InAppUtils.canShowInApp guards the work. I want the activity to go through the eligibility-gated entry point on the instance handle instead of repeating that check here, so every caller shares one rule. I still need to confirm what that gated method checks.

The log message class now lives in the inapp package as a lazy () -> String, and index 24 still resolves to the "cannot show in-app" text. The logger is now app.logger.Logger3. I import it under the alias SdkLogger so the print call and the null branch stay as they are. I still need to confirm that Logger3 exposes print(message = ...) with a compatible signature. The nudge code that follows is left as it is.

A test should check three things. A null default instance logs the index-24 text and shows nothing. An eligible instance shows its campaign. An ineligible instance shows nothing.